The click listener for the main app-link list builds its view intent from a raw action string, casts the link to String, and passes a bare number as the toast duration. These literals hide intent and invite mistakes. Readers should see the real Android names, with no change in behaviour.

AppLinkItemClickListener.onItemClick builds an Intent with the literal "android.intent.action.VIEW" and parses the link at position pos from AppData.mainLinks. It casts that element with (String), which suggests the list's element type was once unclear. If startActivity throws ActivityNotFoundException, it shows "You don't have Google Play installed" with a duration of 1. That literal means the long toast duration. Nothing here is broken. The problem is that the code cannot be read without knowing the platform's constant values.

I'll use Intent.ACTION_VIEW and Toast.LENGTH_LONG in place of the literals. These are the same values, so behaviour does not change. I'll drop the String cast, but only after checking that mainLinks is declared with String elements, because otherwise the drop won't compile. The same cleanup is needed in the sibling listeners, BackAppLinkItemClickListener and BannerLinkClickListener, so the three stay consistent. The only thing worth testing is that tapping a row still opens the link, and that when no app can open it the same long toast appears.